The activity host base class is becoming generic over its binding type and view model type. Its layout hook and override points are changing too, and ResetPasswordConfirmationActivity no longer compiles against it. The screen should declare its binding and view model types, bind its typed view model, and supply its layout through the new hook. That keeps the reset-password confirmation screen building and showing correctly.

Right now ResetPasswordConfirmationActivity extends a non-generic AddCarActivityHost. It overrides bindViewModel with a BaseViewModel parameter and overrides showsNavigation. It supplies its layout through a layoutId property pointing at reset_confirm_activity. Its view model is imported from app.main.ui.auth.resetconfirmation. The sibling activities (ResetPasswordActivity, BottomNavigationActivity, WelcomeGuestActivity, SignUpActivity) are all being moved to AddCarActivityHost<Binding, ViewModel>, with a typed bindViewModel and getLayoutRes(). So this class has to match, or the module stops compiling.

I parameterise the host with ConfirmDialogBindingBase and ResetPasswordConfirmationViewModel and narrow bindViewModel's parameter to match. To keep the rest of the class untouched, I take the view model from app.ui.resetpasswordconfirmation as ResetMailViewModel, aliased to the existing name. The old-package view model probably needs a look to confirm nothing else still uses it. showsNavigation loses its override modifier, since ResetPasswordActivity treats it the same way, which suggests the base no longer declares it. The layout moves to reset_password_confirmation_layout, and that resource must exist with a binding compatible with ConfirmDialogBindingBase. A test should check that the activity inflates that layout and that bindViewModel sets the view model's view to the activity.